The explore "no data" layout, which shows hot users and a suggestion carousel when a search finds nothing, no longer builds against the current code. Its item animator setup and spacing on the suggestion list use calls whose meaning is unclear. Its data setters insist on ArrayList, so callers holding a plain List cannot pass data in. The hot-user press callback no longer matches the adapter's listener contract. The layout should compile and work with List inputs, still animate adds and removes over 500 ms, and still add spacing to the carousel.

In the setup code, both hotUserList and suggestionList get a DefaultItemAnimator that is configured through two unclear single-letter calls, w(500) and y(500). The suggestion list's spacing is added through an equally unclear i(...) call. Given the surrounding intent, these are almost certainly the add and remove durations and the item decoration call on RecyclerView. I'll use the real property setters, addDuration and removeDuration, at 500, and addItemDecoration with the existing SimpleItemDecoration, so the visible behaviour stays the same. The itemDecorationCount == 0 guard stays, so repeated setup does not stack spacing.

setSearchHotData and setSuggestionCarouselView accept ArrayList<...?>?. The fragment side is moving toward plain Kotlin collections, so callers probably hold List values now. Widening both parameters to List<...?>? costs nothing here, because the bodies only check emptiness and hand the data on. Returning early on a null or empty list through ArrayUtils.isCollectionEmpty stays in place. Because of that early return, list is non-null afterwards, and SuggestionCarouselAdapter probably wants a non-null list now. I'll pass list!!, which the guard makes safe, provided isCollectionEmpty really treats null as empty. I should confirm that before relying on it. A local val with a smart cast would read better, but the helper is a Java-style utility with no Kotlin contract, so the compiler won't narrow the type.

The SearchHotAdapterListener.onPress override takes model: UserModel?. The adapter's interface now appears to declare a non-null UserModel, so the override must match or it won't compile. I still need to check the interface signature and that listener.onUserSelected takes a non-null UserModel. Only presses of type USER are forwarded, and that stays the same. Other parts of this effort live elsewhere: the fragment's scroll callback signatures become non-null, and its search results list drops nullable elements. Every caller of the two setters should be rechecked once the types change.

A test should pin down four things. Passing null or an empty list to either setter leaves the previous adapter and visibility unchanged. A non-ArrayList List is accepted and makes the carousel visible. A USER press reaches onUserSelected while other press types do not. The shared animator reports 500 for add and remove duration.